The purchase models still build themselves from the old generic response classes in the responses package. They should instead accept the dedicated purchase DTOs, so that the mapping code follows the new API layer. The app should keep compiling and mapping subscription order info the same way.

Right now SubscriptionOrderInfo.fromDto takes a nullable SubscriptionResponse and uses safeLet over orderId, productId and intervalOrderId. It returns null when any of these is missing and otherwise builds the model. The response types are probably moving to a purchase package with DTO naming. Offer already switches from PurchaseInfoResponse to OfferDto, so this file follows the same pattern. I only change the import and the parameter type to SubscriptionOrderInfoDto. I keep the nullable parameter and the safeLet body as they are, so the null-on-missing behaviour does not change.

The risk is that the new DTO might use different field names or nullability for orderId, productId or intervalOrderId. I still need to check its declaration. Callers that pass SubscriptionResponse also need to switch to the new type. A test should pin down that a complete DTO maps to the same values, and that a null dto or any missing required field gives null.